The WebView setup code uses raw numbers in places where the Android SDK has named values. API-level checks compare against 16, 17, 18 and 21. The drawing-cache background is set to 0x00000000, and the local-storage directory is opened with mode 0. The crash handler opens its preferences file with mode 0 as well. A reader has to know by heart which Android release each number means, or what a mode of 0 grants, so the code is hard to review and easy to get wrong. These spots should read in SDK terms while behaving exactly as they do now.

Today the WebView configuration gates settings on bare integers. It sets the AppCache max size only below API 18, turns on smooth transitions only below 17, and allows file access from file URLs only above 16. It enables third-party cookies at 21 and up. It also passes 0x00000000 to setDrawingCacheBackgroundColor, though the comment above that call says it is meant to stay transparent, and it passes 0 to getDir for the "localstorage" directory. None of this is wrong, but the intent lives only in comments or in the reader's memory.

I want each literal swapped for the SDK constant with the same value. That means JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21, all from Build.VERSION_CODES. Color.TRANSPARENT replaces the zero color and needs the android.graphics.Color import, and Context.MODE_PRIVATE replaces the zero mode. The comparison operators must stay exactly as they are: strict less-than for the 18 and 17 checks, strict greater-than for 16, and greater-or-equal for 21. The conditions should only gain names, not new boundaries. The block already uses Build.VERSION_CODES.KITKAT, so this makes the checks consistent rather than adding a new style.

The same zero-mode habit appears in the crash handler's getSharedPreferences call, so I change it to Context.MODE_PRIVATE there too. The comment on that call says the preference file name and key must match whatever later reads the saved trace. I leave "CalrarelIoTApplication" and "exStackTrace" untouched, along with the commit call. While in the WebView block I notice that the KITKAT equality test sits inside a branch that runs only below KITKAT, so its first arm can never run. Changing that alters behavior, so it needs its own look rather than being folded into a rename.

Since every constant resolves to the literal it replaces, the compiled checks should be identical. There is little runtime logic to test. A sensible check is that the setting gates still fire at the same API boundaries, above all just on either side of 17, 18 and 21. The local-storage path and the saved stack trace should also still be read back as before.